The handler registries contain small readability problems. A redundant cast sits on a map lookup. A variable is declared on one line and assigned on the next. Locals have vague names like "tmp", and there is a misspelled "desciptor". The code should read clearly so that later maintenance of descriptor registration is easier. Behaviour, including the duplicate-rejection warnings, must stay exactly the same.

In DocumentHandlerRegistry, the extension lookup casts `type` to String twice when calling getDescriptor. It then casts it again for `typeIdInfo.get`. That last cast does nothing, because Map.get takes an Object. getSupportedProgId declares `ids` and assigns it on a separate line. addDescriptor holds the already-registered descriptor in `tmp`, which hides its role: it is the first descriptor, which is kept while the new one is rejected with a warning and `false`. I'll drop the needless cast on the get call and merge the declaration with its assignment. I'll also rename `tmp` to `registered`, so the check and the bind arguments read as "already registered by X, ignore Y".

The same `tmp` pattern appears in RootFolderHandlderRegistry.addDescriptor, so it gets the same rename. Its removal loop names its list `progIdsToRemove`, but it collects SI_ID keys, so that name becomes `idsToRemove`. In EclipseDocumentHandlerRegistry, the typo `desciptor` gets fixed. These are renames only, with no logic change. Existing tests should still pass, and a test would check that a duplicate typeId still returns false and keeps the first descriptor.